The test surface in AppStart behaves unlike a real one. It hands out a canvas even while one is already locked, and it reports no frame size. Because of this, tests cannot catch wallpaper code that depends on nested locks, or that leaves the draw loop stalled after a failed frame. The test surface should act like Android's here.

Right now AppStart.Surface.lockCanvas always returns a fresh Canvas over the screen bitmap, and unlockCanvasAndPost does nothing. The wallpaper's onSurfaceCreated currently locks the canvas just to read its size. On a real device that lock can fail or clash with drawing, but the fake never shows it. I'm moving the wallpaper to holder.getSurfaceFrame(). That only works in tests if the fake sets its frame size, so I set 1080x1920 in an instance initializer. I'll also add a locked flag: lockCanvas returns null while the flag is set, and unlockCanvasAndPost clears it. That matches Android returning no canvas during a lock.

With this in place, a frame that throws after locking would leave the surface locked for good unless drawWallpaper unlocks in a finally block and always queues the next frame. Two tests should pin this down. The first recreates the surface without a visibility change, then checks that a later frame still paints blue. The second starts the wallpaper while the surface is locked, then checks that the first frame draws NATURE_1 once it is unlocked.